Several adapter classes carry needless indirection that only hands back `this` or an already-held value: a stored self-reference field, a private getter returning the adapter itself, and a local copy of a layout id. The code should be trimmed so it reads plainly, with no change in behavior.

In AdapterServiceTemplate a private final field `adapter` is set to `this`. Its only use is inside the lambda on `v_remove`, which passes it to DialogTemplateDelete so the dialog can act on the adapter, for example through remove(). A Java lambda's `this` already means the enclosing instance, unlike an anonymous inner class, so the field adds nothing and I can pass `this` directly. The same redundancy shows up in AdapterCountry, where a private `getAdapter()` returns `this` for `spinner.setAdapter`. In AdapterSpinner's `getView`, a local `layoutId` just copies `layoutIdSpinner`.

I am leaving the lambdas as they are instead of turning them into anonymous classes, because that is exactly where `this` would change meaning. No signatures change. The dialog still receives the same instance, the spinner gets the same adapter, and the same layout is inflated. A test should confirm that tapping remove still deletes the template through the dialog.